When the co-host candidate list comes back with an entry whose owner ID, name, avatar URL or room ID is unset, the whole update fails. The candidate list is left stale, and pagination stops advancing. The same fragility occurs when the local user's profile is missing a field while answering an invitation. Incomplete entries should still show up, with blank text for the missing fields, and the rest of the flow should carry on.

In CoHostCandidatesCallback, both the keyword-empty path and the path that appends new candidates build each SeatUserInfo with non-null assertions on ownerId, ownerName, ownerAvatarUrl and roomId. The existing comment says it outright: a single incomplete entry throws, and the cursor and handler are left untouched. So one room with no avatar is enough to wipe out a whole page of candidates. I'll replace each field assertion with an empty-string fallback. I'm deliberately keeping the assertions on liveInfoList and on each list entry. A null list or a null entry is a different kind of failure from a missing optional profile field, and I don't want to change that behaviour here. I'll also update the comment to describe the new behaviour.

Filtering out incomplete entries would be another option. However, a candidate with no avatar is still a valid target, so dropping it would hide real rooms. The one downside is that an empty liveID could be passed on to a later request; that's probably worth checking wherever the candidate's liveID gets used. CoHostListener2 builds the acting user from TUIRoomEngine.getSelfInfo() with the same assertions, so it needs the same fallback. Tests should cover a page where one entry has null owner fields: all entries are kept, the nulls become empty strings, and the cursor still advances.